The generated view-binding classes call ButterKnife helpers through single-letter names: `butterknife.a.c`, with its `a`/`b` methods, and `butterknife.a.a` for click listeners. These names are unclear, and they probably do not match the ButterKnife classes the project links against, so the binding code is hard to read and may not resolve.

`FillPersonInfoActivity_ViewBinding` and the sibling binding classes should use the library's documented helpers instead. Every field should bind to the same view with the same type and error description as today. Every click should still reach the same handler method.

Right now `FillPersonInfoActivity_ViewBinding` looks up views with `c.a(source, id, description)` when it needs a plain `View`. It uses the four-argument `c.a(source, id, description, Class)` when it needs a typed field directly, and `c.b(view, id, description, Class)` to cast a view it already found. Click targets get an anonymous `a` subclass whose override forwards to `target.onClick(p0)`. The binding logic is sound. The trouble is that `c`, `c.a`, `c.b` and `a` say nothing about their purpose, and they probably do not line up with what the ButterKnife artifact exposes.

The mapping is fixed by call shape, not by name, so I go by argument count. The three-argument `c.a` returns an untyped required view, which is `Utils.findRequiredView`. The four-argument `c.a` with a class is `Utils.findRequiredViewAsType`. `c.b` on an already-found view is `Utils.castView`. If I mixed up the two `c.a` overloads, `mEtNickname` would get an untyped `View` and fail to compile, so overload resolution gives a quick check. The ids, description strings and classes stay exactly as they are, so failure messages for a missing or wrongly typed view read the same as before.

I keep the look-up-once-then-cast pattern for the field-and-listener pairs: `civ_avatar`, `iv_nickname_clear`, `ll_male`, `ll_female` and `tv_upload_info`. The field and the stored `view*` reference must stay the same instance so that unbind detaches the listener from the view the field points to. `et_nickname` has no listener, so it gets the single typed lookup. `tv_click_upload` has a listener but no field, so it only needs `findRequiredView`. I don't fold the pairs into `findRequiredViewAsType` plus a second lookup, because that would search the tree twice and could split field and listener if ids were ever duplicated.

The click listeners need care. The import of `butterknife.a.a` is replaced with `butterknife.internal.DebouncingOnClickListener`, but the `new a()` instantiations and their overridden `a(View)` method in this file still need a look. Without the old import, `a` probably no longer resolves. In the sibling files the listener class name is spelled out in full, yet they still override a method named `a`, so I need to confirm which method the debouncing listener actually declares as abstract. The same question applies to every listener block, not only the ones here.

The same substitution runs across the other binding classes, including `CertificPrewActivity_ViewBinding`, `EditInfoActivity_ViewBinding` and `GalleryShowActivity_ViewBinding`. `GalleryShowActivity_ViewBinding` keeps its explicit casts around the typed lookups; they are redundant but harmless. A project-wide search for `butterknife.a.` and for bare `c.a(`/`c.b(` calls in binding classes will show what is left. The unbind methods probably reference only the stored views and `setOnClickListener(null)`, but I still need to check that.

For tests, I'd inflate the layout and bind it, then assert each field is non-null and of the declared class. Tapping each of the six click targets should invoke `onClick` with that view. Unbinding should clear the listeners. A layout missing `civ_avatar` should fail with a message containing "field 'mCivAvatar' and method 'onClick'", and a layout where `et_nickname` has the wrong type should fail with a message that mentions `mEtNickname`, so the description strings stay pinned down.